The Robolectric tests for the stock sell flows (the item sell dialog and the SIM sell-to-trader dialog) each repeat the same steps: sign, clear the signature, check that Submit turns off, then sign again and check that Submit turns back on. This duplication should become one shared helper so both tests check the behaviour identically and stay in step.

StockItemActionsTest and SimStockTest both run the same five steps on their sell dialog. They call sign, click btn_id_clear_sign, assert btn_id_submit is disabled, call sign again, and assert Submit is enabled. The shared test utility class StockTab already holds sign, click and idle, and sign draws a stroke by sending MotionEvents to the pad. The clear-and-resign check belongs next to these. I'll add a static helper there that takes a Dialog and runs the sequence with JUnit's assertFalse and assertTrue. Those need new static imports in StockTab.

StockTab uses fully qualified com.ixnorex.georep.R ids elsewhere, probably because it sits in the fragments package, so the helper should reference the R ids the same way. Both call sites can then swap the five lines for one call. The later steps stay as they are: typing et_id_sign_received_by, submitting, and checking the success alert text. The tests still pin the same behaviour: clearing disables Submit and re-signing enables it. The helper could also fold in typing the receiver name, and both tests type the same "Sipho " + user text, but I'll leave it out. Each test may then have unused assertFalse and assertTrue imports, which still needs checking.